The adapter constructors and a width helper use unclear parameter and local names such as `c`, `mode2` and `dividerJust`. These names hide what the values mean. They should describe their purpose, so the adapters read clearly and stay easy to maintain. Behaviour must not change.

In RVAdapter, the constructor takes `Context c` and `List<ResMode> mode2` and assigns them to the `context` and `modes` fields. The name `mode2` is unclear and suggests a second list that does not exist. In `computeItemWidth`, the divider converted through `DensityUtil.dpToPx` is stored in `dividerJust`, which says nothing about what it holds. It is the divider width in pixels. I'll rename the constructor parameters to `context` and `modes` to match the fields, and use `this.` to keep the assignments unambiguous. I'll rename the local to `dividerPx` so its unit is visible next to `dividerDp`. The arithmetic, `(totalWidth - dividerPx) / 2`, stays exactly as it is.

The same `Context c` pattern exists in WallpaperAdapter and WallpaperTabAdapter, so I'll rename those constructor parameters as well for consistency. These are pure renames of parameters and locals, so callers and public signatures do not change. If a test exists, it only needs to check that `computeItemWidth` still returns the same value, as in the documented 1080 px example.